The field and parameters that carry the chosen destination when moving a task force are named as a planet id, but they hold a planet number. That name misleads readers and forces explanatory comments. Rename them so the name says what the value really is.

Today TaskForceMoveConfirmListener takes a selectedId and writes it into activity.planetId when the user confirms. The save listener then passes activity.planetId to planetDao.findByNumber. A comment there has to explain that grid cell ids are planet numbers. So the value is a planet number in everything but name. Anyone who reads planetId will expect a database key and may pass it to an id-based lookup by mistake. Keeping the name and adding more comments would leave that trap in place. Renaming the field to planetNumber makes the findByNumber call read correctly without help.

This is a pure rename, so behaviour must not change. I rename the field in TaskForceMoveActivity, the constructor parameter and the stored field in the confirm listener, and the read in the save listener. I also trim the comments that explained the mismatch. Whoever creates the confirm listener passes the value by position and probably needs no edit, but I still need to search the activity for any other use of planetId. A test should confirm that a confirmed choice ends up as the task force's planet number after save.